GeoLookupListener in the add-city screen still points at an event bus under app.weather.core and uses the instance property of AppDataStore. Neither matches what the rest of the app uses now. It should use the app's own bus and data-store accessor, so the "city added" signal reaches the listeners that now subscribe on that bus.

After a geo lookup, GeoLookupListener builds a CityBean and hands it to HDAddCityActivity.addCity. For the favor case it first saves the last location as the top match name, two spaces, then the feature name, using AppDataStore.instance. It then sends event 1 through the RxBus imported from app.weather.core.common. CityLookupListener and HDAddCityActivity are moving to com.ralledex.weatherhd.utils.RxBus and its subject, and to AppDataStore.getInstance(). If this file stays behind, its event 1 probably goes to a bus nobody watches, or the file no longer compiles.

The fix is narrow. I change the import, call RxBus.subject.onNext(1), and call getInstance() for the setting. The logic stays as it is, including the existing behaviour that event 1 is sent even when addCity rejects the city as a duplicate. A test should check that adding a city sends 1 on RxBus.subject and stores LAST_LOCATION_KEY in the expected format.